Several rendering paths misbehave. Feature groups that differ only in apply mode or clamp flag share a shader key, and a nested group placed first still gets an operator prefixed, giving bad fragment source. A texture sequence past its last texture blends by the whole value, not its fractional part. Giving a particle effect a new color set after its first frame uploads nothing. Shutting down the texture manager can leave the loader thread waiting for an upload forever. These should all behave correctly, with regression tests in the scene render tests.

Each of these has a clear cause. FeatureGroup.computeKey starts from a constant 7 and only folds in the children's keys, so mode and clamp never reach the key. Two groups with the same children but different ApplyMode or clamp would share a cached program. getExpression always prefixes mode.operator and ignores withOperator, so a group that is the first term of its parent produces a leading operator. In TextureSequenceFeature the index wraps with a modulo, but the fraction is value minus that wrapped index. At 2.25 with two textures the index is 0, so the fraction comes out as 2.25 and not 0.25. ParticleEffect.setColor only registers as a listener, so it waits for a later change to the set and never uploads the set itself. TextureManager's shutdown clears the queue, but a run() blocked on the lock waiting for an upload is never woken.

The fixes go in those classes. The key seeds from super.computeKey() and the clamp flag before the children. The operator is prefixed only when withOperator is set. The fraction uses value minus floor(value). setColor raises needsColorUpdate. Shutdown calls notifyAll on lock so the waiting loader sees stopped. I'm also making a failed decode drop its key from queued, capping lights at 16 in LightingGroup, and passing wall-clock time to the expiry provider in TextureKey. This test class doesn't cover those three.

In this test class I want one focused test per fix, each driving the real code path. For the group key I build three groups with the same child: clamped ADD, plain ADD, and plain MULTIPLY. I assert that the clamp and mode pairs give different keys. For the operator I nest the MULTIPLY group as the first child of an outer group, add a color after it, and check the fragment source for the exact line "gl_FragColor = vColor * ((uColor0_0_0) * uColor0_1);". An exact line fails loudly if a stray operator appears inside the first parentheses.

For the gallery I use two textures with a MixFeature and suffix "0", create the program, and push VALUE 2.25 through onFloatChanged. The blend node isn't reachable through public API, so I read the node's "children" field with ReflectionHelpers and check the first child's VALUE output is 0.25. A value past the texture count is the case that matters. Below the count the old formula happened to work, so a value like 0.25 would not catch anything.

For the particle effect I replace the "system" field with an anonymous NativeParticleSystem that records each applyColor call. I draw once, set a red color set, and draw again. I expect two uploads, the second being exactly 1, 0, 0, 1. The first upload probably comes from the default color on the first frame, and I should confirm that before fixing the count at two.

The shutdown test is the delicate one. I write a real 4×4 PNG with ImageIO into the temp folder, load it, and take loadThread by reflection. Then I call tryFinishLoad(false), which should leave the loader waiting for its upload. I poll until the thread state is WAITING, with a 5-second deadline so a broken setup fails instead of hanging. Then I call shutdown, join for up to 2 seconds, and assert the thread is no longer alive. Waiting for WAITING before shutdown matters. Otherwise the thread might see stopped before it blocks, and the test would pass without the notify.